The font-drawing code passes a bare number as the anchor to drawImage, and a comment has to explain that 20 means top-left. The same thing happens with magic numbers in other screens and forms. The wanted outcome is calls that say their anchor or command type by name, so readers need no lookup and comments stay accurate.

The glyph routine sets a clip of 5 by 10 at (xp, yp), works out the column offset xx as theChar*5 modulo 120 and the row hy as theChar*5 divided by 120, less one. It then draws the whole font strip shifted by those offsets with anchor 20. The comment spells out that 20 is TOP|LEFT, which shows that the literal does not explain itself. Writing Graphics.TOP|Graphics.LEFT gives the same value, so rendering does not change. The note about 20 then goes away, but the worked example for 'A', the note about codes below 24, and the note about the clip stay. I leave the wider comment alone.

The same cleanup applies wherever a MIDP constant is written as a number. That covers the splash and logo drawImage calls, which also use 20. It also covers the Command types in the mailbox and settings forms. In the settings form, type 2 really is Command.BACK, so the OK command keeps BACK semantics and its comment should say so plainly. Nothing here needs a behavioural test. A visual check that glyphs and the centred images land where they did before is enough.